On the basic info screen, picking a different country (from the country picker or the phone-code picker) leaves the previously chosen city and state in place. The profile can then pair a city with the wrong country. Changing the country should clear the stale city and state. Reselecting the same country should keep them.

In BasicInfoFragment, two dialogs can set the country. The country selector writes model.label into country and updates country_code, but only when countryCode is empty or already matches the selected country's phone code. The phone-code selector splits its label on ":" and sets both countryCode and country. Neither one touches city or stateName, so the city chosen under the old country stays on screen and is probably what gets submitted. Address entry probably has the same problem. I'll apply the same fix there, since its country picker writes binding.country the same way.

Before overwriting country in each handler, I compare the new label with the current country text using a case-insensitive equals. If they differ, I clear city and reset stateName. Clearing on every selection would be simpler, but it would erase a valid city when the user reselects the same country. I compare against the text rather than country_code because the phone-code path exposes the name through its label, and it is unclear whether its id matches the country list's ids. A test should check three cases: switching country clears the city, reselecting the same country keeps it, and both pickers behave the same way.